The news module's fragments and adapters still look up layout and dimension ids through the "2"-suffixed resource holders in com.velrodor.ids2. They should use the plain LayoutRes and DimenRes holders instead, so the module matches the rest of the ids2 classes it already imports.

NewsNoticeFragment imports com.velrodor.ids2.LayoutRes2, and getFragmentLayoutId returns LayoutRes2.up_news_common_list_fragment. Its other id imports in the same package, ColorRes, ResourceIds and StringRes, carry no suffix. The same split shows up in the sibling fragments and adapters. Some of them also use DimenRes2 for foot and image dimensions. The goal is for the module to depend only on the unsuffixed holders. I'm assuming LayoutRes exposes the same field names, up_news_common_list_fragment among them. I still need to check that, because a missing field would fail at compile time.

The fix itself is small: swap the import and the single reference in this file. There is no reason to add an alias or keep LayoutRes2 around, since a consistent rename is clearer. The rename has to cover every file in the module that still names LayoutRes2 or DimenRes2, including the adapters, the foot view, and the stock change-ratio view. Afterwards I'll search the module for leftover references to either name. No behaviour changes beyond that. A check that the fragment still inflates up_news_common_list_fragment and the build compiles should be enough.